Several callback methods in ShareLoginHelper have parameter names that say nothing about what the parameter is: paramString, paramTimeoutDialog and arg0. The Javadoc @param tags repeat these meaningless names. This makes the listener overrides harder to read and their docs less useful. Give these parameters descriptive names, such as type and dialog, and keep the Javadoc in step. Behaviour must not change, and the same cleanup is wanted across related helpers.

The overrides onGetUserNameFailed, onGetUserNameStart and onAuthorizeError each take a String called paramString. None of them reads it. The first and last only post a DismissAuthTimeoutRunnable or an AuthFailToastRunnable to the UI thread, and onGetUserNameStart calls showLoadingDialog with request id 12. onTimeout names its TimeoutDialog paramTimeoutDialog, and onCancel names its DialogInterface arg0. The @param tags on those two echo the same names. I rename the strings to type, since the callbacks appear to pass a login or platform type. That is probably right, but I should confirm it against the interface that declares them. I rename the dialog parameters to dialog and update the @param tags to match.

Renaming a parameter changes no signature or binary contract, so callers and the interfaces these methods implement need no edits. Java does not require override parameter names to match. I also check that nothing in the bodies reads the old names. If something did, it would stop compiling, so a build is enough to catch a missed reference. I leave the logic alone, including how onTimeout treats dialog ids 13 and 12 and requestPending. Nothing new needs a test. The existing behaviour around timeouts, cancel and the failure toasts should simply stay as it is. I apply the same renaming in WapNetworkChecker for consistency.